Every place that touches the batch-send confirm screen's binding casts it to WalletSelectBaseBinding before use. The casts are noisy, and if the binding ever had another type they would fail only at runtime. The wanted state is that callers use the binding directly, with its type checked at compile time.

In this fetcher, both the delayed transition on layoutExpand and the adapter swap on didRecyclerView go through a cast of activity.binding to WalletSelectBaseBinding. A failed cast would throw inside the try, and the catch would only print the stack trace, so the list update would be skipped without any sign. The confirm loader, the load action and the Java hide listener repeat the same cast. The cause is probably that the activity exposes its binding under a wider type. Once the activity declares it as WalletSelectBaseBinding, every cast can go at the same time. That is better than keeping the casts or adding safe casts, which would only hide a type mismatch.

The activity's binding declaration and its getter still need a look, because everything here depends on that type. Behavior stays the same: the same transition, list and map updates run in the same order. I'll also update the catch comment, since the cast is no longer one of the failures it covers. A compile is the main check. A test could confirm that after a fetch, didRecyclerView uses recentAdapter and domainAddressMap holds the result.